The baby settings cell and several other list cells build their adapter delegates through a custom wrapper around the AdapterDelegates library. They take the binding factory and setup code under parameter names of our own. The wanted outcome is for these cells to use the library's standard view-binding delegate builder, so the code matches the library's documentation and other cells. In the baby cell, tapping the baby icon should behave like tapping the centre area. The delete confirmation dialog's "No" option must keep restoring the cell's position.

Today BabySettingCell.getDelegate builds its delegate with DslViewBindingListAdapterDelegate, passing binding, on and initializerBlock. The tips-empty cell follows the same pattern. I want both on the library's own adapterDelegateViewBinding, which takes viewBinding and block for the same two roles. The inflate lambda, the item-type check and the tips cell's bind body stay exactly as they are, so this is a rename at the call site and not a change in behaviour. I could instead keep the wrapper and change its internals. That would leave a second vocabulary for a job the library already does, and SeparatorCell and SettingHeaderCell already call adapterDelegateViewBinding.

Two details in the baby cell need care. First, the baby icon's click listener calls binding.root.callOnClick(). The reset and animation logic lives on binding.center's listener, not on the root, so the icon tap probably never reaches that logic. Calling binding.center.performClick() routes it through the centre's real handler. Second, showAlertDialog's parameters for the second button are now negativeButtonText and negativeButtonFunction rather than actionTwo and twoListener. That call has to be updated. The dismiss path still resets view positions and animates the root back.

Other code has to move along with this. SeparatorCell and SettingHeaderCell expose their delegates and the dashboard separator as functions now, not property getters, so callers such as SeparatorWidget need updating. SettingsUiModel's fields and SingleChoiceSettingCell's constructor parameter are also renamed, and SettingsViewModel has to follow. Any place that still references the old names will not compile, which makes mismatches easy to find. A test should check that tapping the baby icon triggers the same reset as tapping the centre. It should also check that choosing "No" in the delete dialog restores the cell and emits no DeleteBabyRequest.